The Timers screen misbehaves in several related ways. Resuming a paused timer when nothing is running crashes, because the screen tries to unbind a service it never bound. Every pause and resume binds the ticking service again, and leaving the screen does not release it. A recycled paused row can show the previous timer's expenses. Tapping between or below the rows crashes. A user-details reply with an unexpected status leaves the progress dialog spinning. All of these should work, and the tests should cover them, including a long press on a project name, which should open only that project's tasks.

Right now `stopTimer` cancels `tickTimer` when there is one, but it calls `unbindService(serviceConnection)` every time. On a device, unbinding a connection that is not bound throws `IllegalArgumentException`. So picking a paused timer when no timer runs goes through `stopTimer` and crashes before the new timer starts. `loadActiveTimer` also calls `startTimer` every time it finds a running timer, and it probably runs on each resume. Each pause and resume therefore adds another bound connection and another tick schedule.

My plan is to make `tickTimer` the single record of whether we are bound. `stopTimer` will cancel, unbind and set `tickTimer` to null only when `tickTimer` is non-null. `loadActiveTimer` will start the timer only when `tickTimer` is null. That is simpler than tracking a separate bound flag, because the existing field already marks the window between start and stop.

In the resume path, `activeTimer` still holds the old value after the new row is written. I will reload it from `tDao.getRunningTimer()`. The expenses text there also leaves out the currency symbol, and when the amount is zero it keeps the old text. Both places that fill the expenses view should print the symbol and clear the view when the amount is not positive.

The gesture listener indexes `timers.timers` with whatever `pointToPosition` returns. In a divider gap or below the last row, that value is `ListView.INVALID_POSITION`, and the index lookup fails. Each of `onDoubleTap`, `onLongPress` and `onSingleTapConfirmed` should return early in that case. The paused-row adapter needs a matching fix, probably in its own file: it should clear `pausedTaskAmount` when the amount is zero, so that a recycled view does not keep the last timer's expenses. The user-details receiver probably has the same gap as the entries receiver, which handles only a fixed set of codes. Any other status should dismiss the progress dialog and show `error_message` with the code in parentheses.

For tests in this file, I want each fix pinned down by something observable. For the resume crash, I will add a paused timer with a known last count and an amount of 5. I will tell the Robolectric application to throw on any unbinding, then pick the timer. The running timer must keep the 600000 count, and the expenses text must start with the expenses label and "5.00". For binding, I will start with a running timer, pause and resume twice, and expect exactly one bound connection. After pause, stop and destroy I expect none. For rows, I will build row 1 from a view recycled from row 0, where timer 0 has expenses and timer 1 has none, and expect an empty amount. For gaps, I will send all three gestures at the bottom edge of the first child and expect no started activity and no running timer.

Two more checks belong in existing tests. In the add-project test, a long press on a project name should start `ChooseTask` and should not finish the add screen. In the download-error test, I will hold back `AsyncTask` work with `ShadowPausedAsyncTask.overrideExecutor`, broadcast the user-details action with a result code of 500, and expect the error message ending in " (500)" with the progress dialog gone. The test needs `Intent`, `MotionEvent` and `AppConstants` imports. The long-press helper in `AppSteps` still needs a look.